The hero grouping debug table no longer compiles against the current libGDX scene2d API. Its text field listener still overrides a textChanged callback that the listener interface no longer declares. Its skill and skin lists are also filled and pruned with collection-style calls that the libGDX Array type lacks. The level field, skin picker and skill picker should keep working exactly as before on the updated library.

In HeroGrouping the level text field listener has an empty keyTyped and puts its parsing in textChanged(String). The scene2d TextFieldListener only offers keyTyped(TextField, char), so that override no longer exists. I'm moving the body into keyTyped and reading the value with textField.getText(). The existing try block still swallows parse errors from empty or half-typed input, so the last valid level stays in effect. Other listeners in the project drop textChanged the same way, so I'm doing the same here rather than wrapping it in an adapter.

The skin and skill lists are probably libGDX Arrays. ItemStats.getCustomSkinsForUnit and SkillStats.getHeroSkills seem to return Java collections, and Array.addAll takes another Array or varargs. I'll convert each result with toArray into a typed array. For pruning existing skills I'm using removeValue(existing.type, true). Identity comparison is fine because SkillType values are enum constants. The NPC_EVIL_WIZARD case still adds its untargetable skill first, and skills the unit already has are still filtered out. I should check that the SelectPopup constructor accepts an Array for skins. A quick test should confirm that a unit's existing skills are excluded from the choices, and that typing a non-numeric level leaves the previous level unchanged.